Bean-change listeners across the pin settings, power rails, functional properties and peripheral views test for a "component changed" event with the bare literal 2. The same literal is also passed to beanChanged. This magic number hides what the event means and makes the code fragile if the event codes shift. These places should use a named event-type constant from Comp, with behaviour left exactly as it is.

In this class the pin settings ready listener checks `changeType == 2` before it builds widgets. Building requires that the component is ready to edit, that "PinSettingsMainPage" is registered in its data, and that scrlComp exists. Two other places call `genericPeripheralTabGridView.beanChanged(pinSettingsComponent, 2, ...)` directly, one with the extra `true` argument and one without. The comment still says "change type 2". The literal appears the same way in GenericPeripheralTabGridView, PowerRailsMainPage, PinSettingsMainPage, PinTableGridView, PeripheralElectricalPropertyView, SIUViewer and PinTableComboView. Some compare against it, some use it as a switch case, and some pass it as an argument.

I'll use `Comp.BEAN_EVENT_CHANGED` everywhere. Several sites use it as a `case` label, so it has to be a compile-time int constant. I still need to confirm that Comp declares it with the value 2. If the value were anything else, every listener would silently stop reacting. A local constant per class would only copy the meaning into many places, so it makes sense to keep it on Comp, whose events these are. Other event types and the callers' extra arguments stay as they are. A useful test fires a bean event of type 2 on the pin settings component and asserts that the ready listener removes itself and builds the page once. It should also check that another type leaves it in place. That pins down the unchanged behaviour.